Several test classes copy the same two pieces of setup. One stops the test server, runs some steps, and restarts the server on the same port. The other waits reflectively on the ajax library's fetch executor until every request sent so far, including queued ones, has answered. Each copy drifts a little: some tests wait only on the active request count, which misses queued requests. The wanted outcome is one shared, consistent way to do each, usable from any test.

In CouponTest, the services test reads `server.getPort()`, stops the server, pulls to refresh inside a try block, and restarts with `YcbServer.start(port)` in finally. BrowseHomeTest and BrowseListTest repeat that stop/try/finally pattern nearly word for word. CouponTest also has a private static `replies()` that reads AbstractAjaxCallback's private static `fetchExe` field reflectively and waits until the completed task count equals the total task count. ProfileTest inlines the same reflection. Two BrowseHomeTest tests instead wait on `AbstractAjaxCallback.getActiveCount() == 0`, which probably settles too early when a request is still queued and not yet running. That is the weaker check the executor comparison avoids.

Both helpers belong in AppTestBase as protected statics. `serverDown` takes a Runnable and keeps the finally-restart, so a failing assertion inside still brings the server back for later tests. Every body I would pass in uses only unchecked calls: pull, toast, assertFalse, assertEquals, start. So Runnable is enough and I don't need a throwing functional interface. `replies()` keeps `throws ReflectiveOperationException`. Callers that newly use it, such as `anAdTappedWhenItsReloadFailsStillOpens`, need that clause on the test method. Once the helpers move, the unused imports go from each test file: AbstractAjaxCallback, YcbServer and ThreadPoolExecutor.

Behaviour should not change for the tests that already used these patterns. The server-down tests should still see the network-failure toast and then recover once the server restarts. The switch to `replies()` in BrowseHomeTest should make those waits cover queued loads. The existing suite passing is the check.